In the IPSLA jitter report chart, the tooltip pattern for the positive jitter series maps to the negative jitter label. Hovering over positive jitter data can therefore show the negative jitter text. The tooltip should name the series it describes, so the report is not misleading.

Right now the chart's tooltipSplPattern Properties gets two identical put calls. Both use the localized "ipsla.posJitter" string as the key and the "ipsla.negJitter" string as the value. The second call just overwrites the first with the same pair, so the only mapping is positive jitter to the negative jitter label. That is the mismatch described above. The fix is to make the value the same "ipsla.posJitter" string as the key, so the positive series maps to its own label.

I'm keeping the change small. I'll change only the value in both calls and leave the duplicated call as it is. Removing it, or adding a separate entry for negative jitter, could change tooltip behaviour in ways I haven't checked against how the chart reads tooltipSplPattern. That consumer probably deserves a look afterwards. A test should confirm that the property stored under the posJitter text is the posJitter text, and that hovering over the positive series no longer shows the negative jitter label.